Several camera activities look up views or create locals they never use. In OkayCamSelfie these are the overlay image, the top-label frame and the left/right side views. They trigger unused-variable warnings and make the setup code harder to read. The code should be tidied without changing what any screen does.

In the OkayCamSelfie setup code, several locals are assigned from findViewById and never read afterwards: imgOverlay, frmTopLabel, viewLeft and viewRight. The fields around them, such as txtTopLabel, frmBottom and imgBack, are actually configured further down. The four unused ones only add lookups and compiler warnings. Simply dropping them is the right fix. Suppressing the warnings would hide the noise without removing it. Turning the locals into fields would only make sense if something needed them later, and nothing in the setup reads them.

The same pattern shows up in other activities, so I'm cleaning those up too. OkayCamAutoDoc has an unused progressOverlay and a throwaway image local. OkayCamAutoDoc also has a dif local. OkayCamAutoSelfie has a parentDir alias and an unused analyzeText. Where a FrameLayout import becomes unused, it goes. I still need to check that ImageView, FrameLayout and View imports in OkayCamSelfie stay referenced elsewhere before touching them. Since behaviour shouldn't change, the test is that each screen still inflates and captures as before and the build has no new warnings.